Field creatures can wander into the town where the hero starts, and they can be spawned inside it. A creature that is called in already engaged can also call further reinforcements, so the calls keep chaining. Creatures should stay out of the hero's starting town, and a called creature should not call others.

Right now the movement check in Board only rejects bad directions and then asks isFree for the target cell. Nothing stops a CombatUnit from walking into the room that holds heroRow. The spawn loop has the same gap: it checks only that two adjacent cells are free, so a unit can appear inside town. When a unit is spawned engaged, it gets aimAt on the player, but its engaged field stays false. That probably lets it behave as a fresh creature and call others when struck. I will reject any CombatUnit move whose target row, piece.y plus Directions.dy, is in the same room as heroRow according to sameRoom. Spawn positions whose row is in that room get skipped too. Engaged spawns will also set unit.engaged. For that, CombatUnit's engaged field has to stop being private.

The guard covers only CombatUnit, so the player, the companion and other pieces still move freely. A check on the row alone is enough, provided sameRoom works by row. Tests should pin down two things. A slime placed just outside town never crosses the wall over many frames. A wolf called by another, when struck, does not raise the count to three. Existing creature tests that relied on incidental spawns may need their random draws adjusted.